The settings and import/export screens check whether their activity can still show a dialog through several differently named helpers: isAlive, isActive and canShowDialog. Closing a dialog is likewise split between dispose, dismissDialog and dismiss. Each of these should become one consistent helper, so every screen applies the same rule. Dialogs should not be built on a finishing or destroyed activity.

In MultiTaskRunnable, the restore flow checks AdDisposer.canShowDialog(act) twice. The first check is made after page.busy is cleared and before the bad-file or restore sheet is built. The second is made right before the AccountSheet.SheetBuilder card is created. Elsewhere the same question goes through isAlive or isActive, so each call site may apply a slightly different rule about whether the activity is still usable. I'm consolidating AdDisposer into a single canShow(Activity), which delegates to AccountSheet.isActivityAlive and returns true while the activity exists and is neither finishing nor destroyed. Both checks here then go through that one method.

Renaming the calls, rather than keeping canShowDialog as an alias, avoids leaving a second entry point behind. Several other call sites need the same update. LanguageSwitchTask, LanguagePicker, DialogActionClickListener, ActionRunnable and MultiTask all move to canShow. The dismiss variants collapse into dismiss, and countOf becomes countFor. Any remaining callers of the old names still need a search. A test should confirm that a finishing or destroyed activity gets no bad-file dialog and no restore sheet, and that page.busy is still cleared in that case.